The stage label panel is falling behind the renamed engine and level-data APIs that the other UI renderers already use. It still reads the world index, the component's originX/originY and layout, and calls setFontSize, and these names no longer line up with the rest of the UI. It needs to be brought onto the current names so the panel still compiles and draws its box, "world-stage" text and wrapped level name in the same place.

Right now StageLabel builds its "N-M" text from levelMap.getWorldIndex() plus one and getStageIndex() plus one. In draw it positions itself with c.x + c.originX + c.layout.offset.x (and the y equivalents), sizes the half-alpha backing box from c.layout.size, and sets the text size with graphics.setFontSize(24). Sibling renderers such as ItemGrid, CounterBadge and GaugeBar are moving to component.offsetX/offsetY and component.bounds.origin/size, and ItemGrid is switching to graphics.setTextSize. So StageLabel has to follow or it will stop agreeing with the engine. On the level-data side, what was the world index is now exposed as getChapter(). I'm assuming it keeps the same zero-based meaning, because the existing comment relies on that ("world 0 and stage 2 read 1-3"). I should check this in the level data class.

This is a rename only, with no change in behaviour. The arithmetic stays as it is: the alpha of c.getAlpha()*127/255, the number text drawn at width/2 + n and n2 + 10 with anchor 17, and text size 24. I'm not adding a compatibility shim under the old names, because the other renderers are moving wholesale. The rest of the file after the size call, including the lazy line wrapping, probably needs a look for any other old names. A check should confirm that the label still reads "1-3" for chapter 0 and stage 2, and that the box and text land at the same screen position as before for a component with non-zero offset and bounds origin.